The item list behind the name picker still selects a contact's items through its own filter type, while other callers such as the allocation model are moving to one shared filter for choosing which transactions belong to a contact. The list should use that shared vocabulary so there is one consistent notion of which items are offered, and so the old per-screen filter can eventually be dropped. What users see should not change.

Today ItemList builds its rows by asking the business data for a contact's items with ItemFilter.OPEN, and findItemByName looks up an item by case-insensitive name across ItemFilter.ALL. The allocation code is switching from MatchMode to AmountFilter, so ItemList must switch as well, or it ends up as the odd one out still holding the old type. I am not adding a translation layer between the two enums, because that would keep both vocabularies around. The old OPEN selection corresponds to TYPE1_AND_3, and ALL corresponds to ALL_TYPES. I still need to check that the new getItemsFor signature really returns the same set for each value, because a wrong mapping would quietly hide or expose items.

The null-contact guard stays as it is and still returns an immutable empty list before any query runs. Name lookup has to keep searching every type, otherwise a name that exists but is not open would be missed. Other callers of ItemFilter still need a look, since the type can probably go once none remain. A test should check that a contact's list holds exactly the items it held before, and that findItemByName still finds a non-open item.